In the share dialog, tapping "copy" puts the description text on the clipboard instead of the link, while the browser action opens the URL. Users expect to copy the shareable link. Copy should put the same URL the browser action uses on the clipboard.

The copy handler branches on sdkInt, with one branch for values above 11 and another for 11 and below. Both branches get the ClipboardManager from CLIPBOARD_SERVICE and call setText(shareText). After that, the handler shows the "复制成功" toast and calls finish(). The existing comment admits that the browser action uses the URL, yet copy grabs the description. That mismatch is the bug. What the user wants from "copy" here is a link they can paste anywhere.

The fix is to pass shareUrl to setText in both branches and to rewrite the comment to say it copies the same link the browser action opens. I'll keep the SDK branching, the toast and finish() as they are. The branches are redundant, but cleaning that up is a separate job. The ShareDialogActivityTest assertion now has to expect URL instead of TEXT on the primary clip. It should still check the toast text and that the activity is finishing.